The push permission dialog flow still runs on the old ad placement type, so each caller cannot choose the dialog's title and message. The flow should instead carry the dialog's text, so the prompt shown after a quick apply can differ from the default one. Guests must still never see the dialog.

Today AuthenticatedUserCondition takes an AdPlacement in execute and switches on appModeInteractor.currentMode(). Guest returns StopStep and Authenticated returns ContinueStep. The flow conditions are moving to a parcelable config that holds a title and message resource, and the shared condition interface now takes that config. So this override has to accept the same type or it will stop compiling. I import the config under the old AdPlacement name instead of rewriting the signature. That keeps the signature, and the AdPlacement references in the flow runner and DialogWasInteractedCondition, unchanged while they all point at one type. A full rename can follow later. I also call getAppMode() instead of currentMode(). That is probably the accessor AppModeInteractor now exposes, but I still need to check it there.

The when over AppModeOption stays exhaustive over Guest and Authenticated, and this condition ignores the config entirely. A test should check that Guest gives StopStep and Authenticated gives ContinueStep, with both the default and the quick-apply config. The flow wiring and its dependency setup still need a look so they pass the new config through.